The kids birth-year banner and the kids footer still use the old call-out and colour APIs, and those no longer match the current design-system components. Both should move to the current equivalents with the same title, body, action button, dismiss behaviour, hidden icon, padding and text colour as today.

Today KidsBirthYearBannerItem builds a modifier with window-size-based horizontal padding and no vertical padding. It passes that modifier to a bare SecondaryCallOut using text, description, actionText, dismissCallback, neutralCallback and hideIcon = true. It also calls WindowSizeUtils.horizontalPadding with a named sizeClass argument. The kids footer reads its secondary text colour from appColors(). These all appear to be the older API surface, and the design system now exposes the call-out through CallOutComposables and the extra colours through NextoryThemeDefaults.getAdditionalColorScheme().

I am keeping this a one-to-one mapping with no behaviour change. Title and message take the same two strings, actionLabel takes the button string, onClose gets onDismiss and onAction gets onAction. Passing icon = null is the way to keep the icon hidden. I pass the padding argument positionally so it no longer depends on a parameter name that may have changed. A check should confirm the banner still shows no icon and that dismiss and the action button each fire their own callback.